The device settings tests don't check two things. First, the Device Control page should only list rows for features the camera actually supports, and its Night Vision sub-page should return to Device Control when its back arrow is tapped. Second, a recorder's About page should label its rows, for example showing the MAC address under its name. I want tests that pin both down so neither quietly regresses.

DeviceSettingPagesTest already drives the settings screens through helpers: openSettings, openSettingsOf, openRow, openFromPage, runUntil and shows. Nearby tests, such as the WDR one, reach Device Control through the "devset_main_setting_extra_item" row. I'll add two tests in the same style rather than a new harness. The first opens Device Control and waits until the WDR row appears. It then checks that the time zone, voice call mode, multi-sensor and smart light rows are absent, since the default camera presumably supports none of those. I'll need to confirm the fake camera's capabilities really exclude them. Next it remembers screens.top() as the control page and opens Night Vision. It finds title_bar_left_back_iv, asserts via getGlobalVisibleRect that the arrow is actually visible rather than merely present, clicks it, and waits until the top screen is the same instance, using identity.

The second test opens a NETWORKVIDEORECORDER's settings and its "setting_about_recorder" row. It waits for both the "about_device_mac" label and the value AA-BB-CC-DD-EE-01, which I expect the fake recorder to report. Pairing label and value shows the row is named, not just a bare value. If either test fails, the page code needs fixing next.